Click handlers in the profile info screen, and many others across the app, get their NavController through a project-local `NavigationHelper` wrapper instead of the AndroidX navigation API. Navigation should go directly through the standard library lookup, so the indirection can be retired without changing where any button leads.

In `ProfileInfoClickListener`, the first branch calls `NavigationHelper.findNavController(profileInfoFragment).navigateUp()`. The default branch navigates to `R.id.actionProfileInfoToProfileMainFragment` with an empty `Bundle` and null options. Both branches only need the fragment's NavController, and the AndroidX `NavHostFragment.findNavController(Fragment)` returns exactly that. I'll import `androidx.navigation.fragment.NavHostFragment` and call it in both places. I'm leaving the `navigateUp`/`navigate` arguments and the `checkNotNullParameter` guards untouched, so behaviour should match, provided the helper did nothing beyond looking up the controller. That still needs a quick look.

This is a sweep, not a one-off. The settings, assistant warning, search solution, main pre-search, shopping address and edit-profile callers move the same way. Edit-profile currently uses a differently named `getNavController`. `SolutionListFragment` also pulls `fragmentViewModels` from the helper, which should become `FragmentViewModelLazyKt.createViewModelLazy`. Once no callers remain, `NavigationHelper` can probably be deleted. A UI test should confirm that back returns to the previous destination and that the main-profile action still opens its destination.